When a new SoundManager is set up, it builds a fresh sound pool and sound map, but the record of which stream each sound last played on carries over from before. That leftover record no longer matches the new pool, so stopping sounds can act on stale streams. Each setup should start with an empty record.

Right now mStreams is a static HashMap created once, at the point where it is declared. The setup code in the constructor builds a new SoundPool and a new mSoundPoolMap for every instance, as its comment says. mStreams is left out of that, so it keeps stream IDs from an earlier pool. Those IDs belong to a SoundPool that has been replaced. When stopSound looks up a sound ID, it can get a stale stream number and hand it to the new pool, and that number may or may not match something playing there.

The fix is to drop the declaration-time initializer and create mStreams in the constructor next to mSoundPoolMap. That keeps the three pieces of state reset together. Clearing the existing map would also work, but it would leave the map's lifetime different from its siblings for no reason. One thing to check is whether any static method uses mStreams before a SoundManager has been constructed. After this change the map would be null at that point, so it needs a look. A test should construct the manager twice and confirm that stopSound does not reach a stream recorded before the second construction.